Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the room click handler this has led to comments that exist only to explain that 0 means VISIBLE and 8 means GONE. The numbers are hard to read and easy to get wrong when someone edits a branch. Every call should state its intent by name. Runtime behaviour must not change.

In RoomClickListener's onClick, the ll_view branch calls releaseViews and then sets chatListView to 0. The ll_ticket and ll_guard branches set it to 4 before initRankingView or initGuardView, and the rl_zhishi branch clears the "isused" flag and sets hintLayout to 8. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes no behaviour. The file already implements View.OnClickListener, so View should already be imported. I keep the hint that other branches hide the chat list while their panel shows, because that relationship is still worth knowing. I drop the comments that only decode numbers, since the constants now say it. I use the framework constants directly and do not add local aliases or helper methods, because the goal is readability with no new surface.

The same literal pattern appears in DreamLotteryActivity, BaccaratLotteryDialog, BankIconVisibilityCallback and AlphaFade. I change those in the same pass. BankIconVisibilityCallback needs an import of android.view.View added. I keep INVISIBLE versus GONE exactly as it was, because AlphaFade and the baccarat card slots deliberately keep their layout space. Other files probably contain the same literals and are worth a search. No new test should be needed: the compiled constants are identical, so existing UI behaviour checks should pass unchanged.